When a live channel loads, its effect does nothing. No stall watchdog runs, so a stream that freezes or fails is never caught or recovered. Loading a channel should start stall monitoring over the screen's playback states, for as long as the effect stays active.

Right now `ChannelLoadEffect.run` has an empty body. The effect is launched, but it never watches for a stuck stream. Nothing updates the stuck, error, blocked or recovering flags, and the excluded set is never used. The work belongs in `StallWatchdogTask`, which takes the session, state, player, logger, view model, the excluded key set, the observable states and an attempt counter. I will make `run` open a `coroutineScope` and invoke the task with that scope. Child coroutines it launches then stay bound to the effect's lifetime and are cancelled when it leaves. A fire-and-forget launch elsewhere would outlive the screen.

The captured fields are untyped, so I cast them to `ObservableState` and `ConcurrentHashMap.KeySetView`, wrap `attempt` with `Counter.of`, and suppress the unchecked-cast warning. The sibling `PlaybackEffect` and the film listener callback get the same kind of wiring. A test should load a channel, force a stall, and check that the recovering/stuck states flip and that cancelling the effect stops the watchdog.